The DepositService method names misdescribe what they do. createDeposit only searches operations, updateDeposit and getDepositStatus only fetch operation or NIR info, and getDepositQuantities returns NIR lists. Callers such as NirPresenter read as if they change or query something else. The names should match the behaviour so readers aren't misled.

NirPresenter loads an OperationInfoModel2 through depositUseCase.repository.getDepositStatus(depositId). In DepositRepositoryImpl that method just returns remoteDepositRepository.getDepositSummary, so nothing here is a "status" in any meaningful sense. The presenter uses the result as NIR info. The same mismatch runs through the service. createDeposit forwards a search model to getDepositOperations. updateDeposit only reads operation info for an id and a type. getDepositQuantities returns DepositNirModel2 lists. I'd rather rename these across the interface than add wrappers or comments, because wrappers would leave the wrong names live and comments are already out of step.

The new names are getNirInfo, getOperationInfo, searchDepositOperations and getDepositNirs. Every implementer and caller has to follow: DepositRepositoryImpl, NirPresenter, NirItemsPresenter, DepositNirPresenter, OperationsResultPresenter and DepositDocumentsTest. The interface Javadoc should be updated too. The RxJava chains stay the same, so there should be no change in behaviour. The existing tests only need the new call sites and should still pass unchanged.